Unpinning a conversation from the top of the collaborative group list currently re-adds it as pinned, so the list shows the wrong state. Also, once the screen unregisters its observers and comes back, its data should load fresh instead of being treated as already initialized.

In onAddRemoveStickResult, the first branch only checks that result.loadStatus is LoadStatus.Finish. So a finished Remove result also reaches addStickTop on the CollaborativeGroupAdapter and pins the item again. The else-if branch already tests result.type != FetchResult.FetchType.Remove, so the intent is clearly that removals do not take the add path. I am adding the same type check to the first condition instead of reordering branches. That keeps the non-remove failure handling in the else-if unchanged. A finished Remove now matches neither branch here. The actual unpin in the adapter is probably handled elsewhere, and I still need to confirm that. A test should pin down that a finished Remove result never calls addStickTop, while a finished add still does.

Separately, the block that calls observeOnlineStatus(onlineStatusObserver, false) is where the fragment stops observing. I am resetting dataInitialized to false there. That way, the next time observers are registered and data loads, it is not skipped because of stale state from the previous run.